Views that follow the current theme are registered for re-theming through several differently named activity methods: setSkinAttribute, applyThemeAttr, registerSkinAttr, addThemeAttribute and bindThemeAttr. The search tab titles and other widgets should all register through one consistently named call, so the code reads the same everywhere.

In TabSelectListener, onSelected and onDeselected each set the title colour from ThemeManager. They then register the same colour id with the activity through setSkinAttribute, so that a later theme change re-applies it. Other classes do the same job with different names. SearchTabTitleListener and SearchTabAdapter use applyThemeAttr, the adapters, TagView and ProductNewFragment use registerSkinAttr, MagazineSearchVodFragment uses addThemeAttribute, and DefaultRefreshHeader uses bindThemeAttr. These are the same operation under five names. I am standardising on registerThemeAttr with the same arguments: view, attribute name, resource id.

This is a pure rename. The direct setTextColor call and the focus and tab-index bookkeeping stay as they are. The activity types used here need to expose registerThemeAttr, and the old method names need a look for any callers that are still left. A test should check that a selected or deselected tab title is registered under the expected colour id and re-coloured after a theme switch.